The cross-fading photo view builds its placeholder, tint and image loading on project-local helpers and listener types whose names say nothing. Its Glide request chain uses one- and two-letter method calls, so it is hard to tell which call sets the placeholder, which applies the face-centering transformation and which attaches the listener. Some of these helpers are probably being renamed or retired elsewhere. The view should use the standard AndroidX and Glide APIs directly while behaving exactly as before. That way it reads plainly and does not depend on those helpers surviving.

Right now `CrossFader` loads its `ic_list_no_photo` placeholder through `DrawableLoader.getDrawable(resources, id, null)` and tints it white with `DrawableTint.setTint`. In `loadInto` it runs a Glide chain of `.load(photoUrl)`, `.l(placeholder)`, `.l0(RelativeFaceCenterTransformation(...))` and `.H0(listener)`, with the listener typed as `c2e<Drawable>`. The inner listener class implements `c2e<Drawable>` and overrides `onLoadFailed` and `onResourceReady` with `Target2<Drawable>` arguments. On failure it calls `onFailed` and returns false, so no flip is scheduled. On success it posts `showNext` so the switch happens after the callback returns. None of those names tells a reader what is going on. The span code is also moving off `DrawableLoader` toward `ColorResolver2`, so that helper's future here is uncertain and I'd rather not lean on it.

The helpers match standard calls one to one, so I'll use those directly. `ResourcesCompat.getDrawable` replaces the loader with the same three arguments. `DrawableCompat.setTint` replaces the tint. In the Glide chain, `placeholder`, `transform` and `listener` take over from the short calls. `RequestListener<Drawable>` and Glide's `Target<Drawable>` replace `c2e` and `Target2`. I could instead rename or document the wrappers, but that keeps an extra layer that adds nothing. Calling the library directly is also what anyone reading Glide's docs expects to see.

I need to be careful that behaviour doesn't shift. `ResourcesCompat.getDrawable` can return null, so the existing `placeholder?.let` guard stays. I should confirm that `.l0` really was the plain transform and not an optional or multi-transform variant, because `transform` replaces the other transformations on the request. The overrides must match the `RequestListener` signatures of the Glide version in use. That covers nullable `model` and `e` in `onLoadFailed`, non-null `model` in `onResourceReady`, and the `Target` parameter's nullability. Both callbacks still return false, so Glide keeps putting the drawable or placeholder into the `ImageView` itself. The body logic of both callbacks stays as is. I'll search for any other users of `c2e`, `Target2`, `DrawableTint` and `DrawableLoader` so nothing is left pointing at helpers that may no longer exist.

A test should pin down three things. A successful load calls `onReady` before the displayed child changes, and the flip happens only after the posted runnable runs. A failed load, including a null `photoWithCenter` (which probably makes Glide report a failure), calls `onFailed` and leaves the current child in place. The placeholder shown while loading is the white-tinted `ic_list_no_photo` with the face-center transformation applied to the loaded image. An instrumented test with a fake Glide model loader would cover all three.